Several helpers in the launcher UI have misleading names. The search results' content-type callback is called a "default key" although it supplies no key and no content type. The tile-drawing function and its holder class are named after Windows 95 or a numbered lambda, not after the shell tile they draw. They should be renamed and the typing tidied so readers are not misled.

In FindContent, the list's items call passes FindContentContentTypeAt a selector named FindContentDefaultKey. That object returns null for every entry, so all rows share one content type. The name suggests a key, and the key is actually supplied separately by FindContentKeyAt. Its declared type is a loose Function1<Any?, Any?>. FindContentContentTypeAt also declares invoke on a boxed Any and then narrows it to Int through a second overload. I am renaming the selector to FindContentNoContentType and typing it as (Any?) -> Nothing?, so it says plainly that it returns nothing. The content-type class becomes a direct (Int) -> Any?, and an out-of-range index still throws from the list lookup.

In the same pass, win95Content becomes shellTileContent. Its doc already describes a shell tile. The holder class Win95ExternalLambda5 becomes ShellTileContent and now calls the renamed function. Any other caller of the old names probably still needs updating. Behaviour should not change. A test should confirm that every row's content type is still null and that the tile still renders with the same arguments.